The colour picker's confirm button must keep working now that the settings activity's dialog field is called second_dialog. The picked colour still has to be saved under "color_widget" and the dialog closed, and the project has to compile.

Today ColorConfirmListener.onClick reads parent.activity.secondDialog. It casts that to ColorPickerDialog and stores formatHexColor() under "color_widget" through Prefs.setString. It then logs the same value and dismisses the dialog, and the dismiss comes only after the save. ColorPickerClickListener now assigns and shows activity.second_dialog. This listener still points at the old name, so it no longer matches where the dialog is kept. I am moving all three references to second_dialog. I am not adding a getter or keeping a second field under the old name, because two names for one dialog could drift apart. The cast, the key, the log text and the save-then-dismiss order stay as they are.

The cast still depends on second_dialog holding the ColorPickerDialog that was opened on click. A test should open the picker through the preference click and then press confirm. It should check that "color_widget" holds the formatted hex value and that this same dialog gets dismissed. I also still need to search the project for any remaining secondDialog references, since other files may use it too.